The dealer bottom-sheet content gives its state holders names that do not match what they hold. There are generic ones like scope, plus filterTextState and searchTextState, which actually carry the dealer code and name, and sheetVisibleState, which tracks whether the dealer picker is open. This makes the sheet hard to follow against the profile form. The fields should carry the names the form uses for the same holders. Behaviour must not change.

DealerSheetContent reads sheetIdState to decide between showing the dealer sheet and an empty placeholder. It then passes its holders into DealerSelectHandler. That handler writes the chosen dealer and sets the code and name from getSelectedDealer. It then clears the open flag and hides the sheet. So filterTextState and searchTextState are really the dealer code and dealer name, and sheetVisibleState is the picker-open flag. Nothing here filters or searches. I'll rename the constructor properties to sheetId, selectedDealer, coroutineScope, dealerCode, dealerName and isDealerPickerOpen to match the form's own names. DealerSelectHandler's parameters are being renamed the same way, so the two classes line up.

Renaming one class at a time is the wrong approach. The names should agree across the sheet, the handler, the submit action and the scaffold, so they change together. One detail inside invoke: the local dealer is passed as the selectedDealer argument, but the property is now also called selectedDealer. The getSelectedDealer call must still receive the state holder, which it does. The property order stays the same, and these are plain vals, so positional callers keep working. Any caller using named arguments, or reading the old property names, still needs a look. A test should confirm three things: selecting a dealer sets the code and name, the open flag becomes false, and a different sheet id still gives the empty placeholder.